The dashboard screen no longer builds against the current module layout. It still imports its base activity and view model from old packages. It calls several members under short, unclear names such as `c`, `i` and `l0`. It also reads preference, singleton and permission members by names that no longer exist.

Separately, the internal-storage figures depend on the volume description containing the word "internal". On some locales or devices nothing matches, so total, used and free space show as zero.

I want the screen to compile and keep its current behaviour. I also want the storage figures to be correct whatever the device language.

Right now the activity extends a BaseShareActivity from a package that has moved. It asks ViewModelProvider for a DashboardModel. It talks to its collaborators through names that are either unclear or out of date. `drawer?.c(false)` is meant to close the navigation drawer. The `.i(...)` calls on `DataHelper.isLive` and on the model's transferStatus, transferMessage and transferTitle are meant to publish values. `l0(0)` on the dashboard RecyclerView is meant to scroll to the top. The preference holders are read through `.preferences`, and the listener singletons through `INSTANCE`. None of this matches the classes as they now exist, so the file fails to compile.

The fix is to point each call at the real API. The base activity comes from app.permission and the view model is DashboardViewModel in app.dashboard.listeners. The drawer uses `closeDrawers()`, the RecyclerView uses `scrollToPosition(0)`, and LiveData writes go through `setValue` or `value =`. The counter becomes `DataHelper.intLive`. Preferences are read via `sharedPreferences` on PreferenceHelper and `prefs` on PreferenceStore and PrefKeys. Singletons are reached through `instance`. `setupActivity(this)` becomes `setPermissionListener(this)`, which matches the base class's `permissionListener`. The `onRequestPermissionsResult` override has to take `Array<out String>`, as the base class now does. Since the view model's context is nullable, I read it with `!!`; it is assigned a few lines earlier, so that is fine.

The receive branch now passes `REQUEST_CONTACTS` to `showPermissionDialog` instead of the `receivePermissions` array. That suggests the dialog now takes a request code. I still need to check which code the dialog maps to the write-settings, location and storage set that the receive path checks for. Several fields become `@JvmField`: sessionPrefs, notiAlertView, fadeAnimation and storageSeekBar instead of private, and created instead of a plain public property. This is probably because listener or receiver classes outside the activity touch them directly, the same way MainActivity exposes its fields. I'll confirm who reads them.

The real behavioural bug is volume selection. Both the total-bytes loop and the free-bytes loop skip any volume whose lowercased description lacks "internal". That is locale- and vendor-dependent, and with no match the values stay at 0. I could try matching more description strings, but that is still guesswork. `StorageVolume.isPrimary` identifies the internal shared volume directly, so both loops should use it, and the comments should say so. The break-after-first-match behaviour stays. The primary volume usually reports a null uuid, so I need to look at the uuid handling that follows in each loop to be sure it falls back to the default storage UUID rather than throwing or skipping. Otherwise isPrimary would just move the zero elsewhere. The `toLowerCase()` call in the Gmail resolver also becomes `lowercase()`.

Some things stay as they are. The size strings are split on a space and one or two parts are written. The new-feature flag is written right after `show()`. The feedback flag is cleared before the mail intent starts. The overlay count is still read from "_cdo_count_3".

For tests, the first check is that total and free bytes are non-zero on a device set to a non-English language. On a normal device, used should equal total minus free. Selecting a navigation item should close the drawer. The send path should set `intLive` to 0. After the feedback mail launches, resuming the screen should not launch it again. Finally, the receive button without the needed permissions should show the right permission dialog.